The sign-in test class, and the other job-based test classes next to it, point at a numbered job list in their comments. The class comment says "Jobs 1-8 of shared/jobs.md", and each test is introduced with "Job 1:", "Job 2:" and so on. Those numbers tie the tests to an outside document and its ordering. If that list is renumbered or goes away, the comments become misleading. The comments should say what each test checks and nothing more, so they stay accurate on their own and don't depend on any outside numbering.

At the moment the class Javadoc on SignInJobsTest reads "Jobs 1-8 of shared/jobs.md: signing in to ecobee, tokens, and the login failure texts." Each test method has a line comment that opens with "Job N:" and then a plain sentence about the behaviour. That covers the code exchange and location sync, the authorize dialog, the sign-in page without a code, manual code entry, Retry/Re-Authorize, refreshing an expired token, and reset login. The last comment opens with "Job 8 and the status-code mapping:".

The job numbers don't describe anything about the test. They are a cross-reference to a list kept somewhere else. The useful part is the prose after the colon, which already stands on its own. Anyone reading the test has to go and find that list to learn what "Job 5" means, and whether the reference is still right depends on the list keeping its numbers. The sibling classes (MainScreenJobsTest, ComfortJobsTest, VacationJobsTest, GeofenceJobsTest and others) use the same pattern with their own ranges. So this is a cleanup across all of them, and this file is one part of it.

The simplest fix is to drop the prefixes and keep the descriptions. For the class comment, I keep "Signing in to ecobee, tokens, and the login failure texts." and capitalise the first word. For each method comment, I remove "Job N: " and capitalise the word that now starts the sentence: "After the sign-in page…", "With no authorization…", "The sign-in page asks…", "Manual -> Browser…", "A failed sync…", "An expired access token…", "Reset login…". The one that needs more thought is "Job 8 and the status-code mapping". Just deleting "Job 8 and" would lose what job 8 was about, so I replace it with "Login failure texts and the status-code mapping". That matches the rest of the sentence about a wrong API address, an invalid refresh token and an unreachable server. Another option is to keep the numbers but cite them differently. That still leaves the tests depending on an outside list, so I'm not doing it.

I am not renaming the classes. The "JobsTest" suffix stays, because renaming would mean touching the file name and any suite or build configuration. The word "Jobs" in the name doesn't refer to a numbered list, so it does no harm. Test method names and bodies stay the same, and so do the helper methods such as read and the token-reading helper.

Across the other files, the edits follow the same rule: strip the "Jobs a-b:" or "Job N:" prefix and capitalise what's left. GeofenceJobsTest has an inline "Job 75:" comment inside a test body. It needs a subject once the number goes, so "The fence is stored, registered…" reads properly. I should also search the test sources for any other "Job " or "jobs.md" references I haven't caught. Whether the jobs list itself gets removed or changed is a separate matter and still needs a look.

Only comments change, so behaviour doesn't. No new test is needed. The check is that the test classes compile and run the same as before, and that no "Job N" or "shared/jobs.md" references are left in the test sources.